On the address selection screen, the message saying all products are available for 24-hour cargo fails to appear when a basket line has a quantity above one. Every line may qualify, but the check compares the summed piece quantity against the basket's item count, which counts lines, so the two never match. The all-eligible message should appear whenever every line qualifies.

Right now the loop over groupProduct and its productList sums Integer.parseInt(quantity) into totalProductCount for every product whose TwentyFourHoursCargoInformation.available is true. Later the else-if branch compares totalProductCount to beymenItemCount to decide whether to show the "all products are available" layout. beymenItemCount counts lines, not pieces, so a basket with one eligible line of quantity two gives two against one and falls through to another branch. The unit mismatch is the bug.

I'll keep a second counter, availableLineCount, that goes up by one per qualifying line, and use it in that comparison. I won't just change totalProductCount, because it is described as the total quantity of available products and other code in the function may use it as a piece count; that still needs a look. I'll leave the earlier branches alone. A test should use a basket where all lines are eligible and some have a quantity above one, and check that the all-available layout shows. A second case, where one line is not eligible, should not show it.